When I change the polling interval or turn scheduled polling on in the Version Control preferences, an already open Version Control view ignores it. It keeps its old timing until the view is closed and reopened. The view should pick up a changed schedule or interval right away when the preference dialog stores it.

The view already has a preference listener, m_prefListener. It reads the polling interval and schedule keys through getIntPreference and getVCViewSchedulePreference, then calls scheduleVCViewRefresh(). But the constructor never adds it to the plug-in preferences, so it never runs. Only VCManager's change listener is registered there. Registering it beside VCManager.addChangeListener fixes that, and dispose has to remove it next to VCManager.removeChangeListener. Otherwise a closed view would keep getting callbacks.

Registering alone is not enough. The status polling probably runs on a TimerTask, and a TimerTask can be scheduled only once, so calling scheduleVCViewRefresh() again on a live view probably fails or does nothing. Instead I stop the update thread and start a new one, which picks up the new interval. I only do this when m_isStatusStarted is set, so a view that never started polling is not started by a preference change. The listener fires on any key, so unrelated changes also restart the thread. That costs little.

A test should open the preference page with the view open and store an interval of 7 minutes. It should then check that the view's m_pollingInterval is 420000 and that m_statusThread is a different object than before.